The shop UI tests have no way to check whether an activity's loading spinner is on screen. They cannot confirm that pulling a list shows the spinner while a request is in flight, or that it goes away once no request is pending. I want the test base class to be able to ask this, so the tests can check the spinner at key moments during paging.

ShopTest already gives subclasses helpers for driving lists and waiting on the looper, but nothing reports spinner state. The activities show their loading spinner as a dialog, probably a SimpleLoadingDialog, so the simplest thing to check is whether the most recent dialog is showing. Robolectric's ShadowDialog.getLatestDialog() exposes exactly that. I'll add a static loading() that returns true only when that dialog exists and isShowing(). The null check matters because before any dialog has been created the latest dialog is null. I'm choosing this over reaching into each activity's dialog field by reflection, because it works the same for every activity under test.

One caveat: "latest dialog" means any dialog, so a later unrelated dialog would hide the spinner's state. That is acceptable for these screens. ResultsTest should assert that the spinner is off before a pull-up, on right after it, and off after the final pull that hits the end of the list. SightsTest should assert it stays off on an end-of-list pull.